The test base class only knows how to seed sales orders and their detail lines, and it only clears those two tables between tests. We need integration coverage for three more endpoints: transaction number generation per dealer and code, part lookup by id together with its motor types, and pick slip lookup by sales order and AHASS. Tests for these need a simple way to seed parts and pick slips. They also need every table they touch wiped before each test, so that counters and rows don't leak from one test into the next.

Right now `cleanTables` truncates only `trx_salesorder` and `trx_salesorderdetail` before each test, and the only seeding helpers write sales orders and their details. The new tests touch more state than that. The transaction-number test expects the first call for a dealer and code to yield a suffix of 00001, so the sequence table `mst_sequence` has to be empty at the start of every test. Otherwise the count carries over. The part test writes to `mst_part`, `mst_parttypemotor` and the join table `jt_part_parttypemotor`. The pick slip test writes to `trx_pickslip` and `trx_pickslipdetail`. I also include `trx_pickslipdetailev`, since it probably hangs off pick slip details and could hold stale rows. I extend the single TRUNCATE statement to list all of these rather than writing per-test cleanup, so isolation stays in one place. Truncating everything in one statement also helps if there are foreign keys between the listed tables, though whether any exist still needs a look.

For seeding, `insertPart` takes a code, a description and a HET price, and fills the non-null audit columns with fixed values. `insertPickSlip` needs the header's generated id so the detail can reference it through `pickslipnumber`. Using INSERT … RETURNING id with `queryForObject` gets that id in one round trip. Both the pick slip number and the detail code are derived from the inputs ("PS-" + soID, "PSD-" + partID), so tests can assert on predictable values. Qty and actualqty get the same value.

I leave the motor-type rows as inline SQL in the part test because only that test needs them. The tests themselves should pin down a few things. Numbering is scoped per dealer and per code. Found records return HTTP FOUND with the expected fields. A miss, such as an unknown part or a mismatched AHASS, returns code 204 with null data.